The upload service reports each archive's outcome, and then an overall summary, back to the app through a Messenger message. It signals success or failure in arg1 as bare numbers: -1 means success and 0 means failure. The handler on the other side checks for the same -1. Nothing in the code says what these numbers mean, so anyone reading or changing the protocol has to guess or rely on a comment.

I want the outcome expressed with Android's standard result codes, and the related names should say what they hold. The values sent and the way messages are received must not change.

Today `onHandleIntent` in the service lists the files in the outbox directory and uploads each plain file. It deletes the files that upload successfully. For each file it sends a message whose arg1 is -1 on success or 0 on failure, using a local `r`. After the loop it sends one summary message whose text starts with "All". That summary carries -1 only if `fResult` stayed true, meaning every upload succeeded. `UploadHandler` separates the summary from the per-file messages by that "All" prefix and tests `msg.arg1 == -1`. The javadoc is the only place that explains the encoding.

Android already defines `Activity.RESULT_OK` as -1 and `Activity.RESULT_CANCELED` as 0, and those are exactly the values in use. Switching both sender and receiver to these constants keeps every message identical and makes the meaning obvious. I considered declaring private constants in the service, but the handler would then need to import them or repeat them. The framework constants are already shared by both sides and are the familiar choice. While I'm here I'll rename `r` to `resultCode`, rename the `onBind` parameter from `arg0` to `intent`, and update the javadoc to cite the constants.

The receiving side has to change at the same time. `UploadHandler` should compare against `Activity.RESULT_OK`. Its vaguely named fields should also get clearer names: `uploading` actually records whether the summary reported success, and `uploadProgress` counts successful uploads. `pendingUploads` is used as a dialog id. Those fields probably live on the application class, so every other reference to them needs to be found and renamed too. The handler still treats anything other than RESULT_OK as failure, so the mapping of 0 to failure is unchanged.

A test should pin down the exact arg1 values. A file that uploads sends RESULT_OK and the file is deleted. A file that fails sends RESULT_CANCELED and the file stays. The summary is RESULT_OK only when every file succeeded, and one failure makes it RESULT_CANCELED even if later files succeed. An empty directory, or an unreadable one where `listFiles` returns null and it becomes an empty array, still produces a RESULT_OK summary. The test should also confirm that the handler counts a RESULT_OK per-file message as a success.